Across the app, view lookups still cast the result of findViewById by hand, for example (ListView) testView.findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, including in SafetyEducationNewActivity.

In SafetyEducationNewActivity, the page setup inflates fragment_education, looks up base_listview and empty_view, and casts them to ListView and EmptyView. onPageChanged casts base_listview to ListView again before calling init. These casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. I drop them and let each declared local type drive the inference. The behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast did.

I keep the declared types rather than switching to var or bare View, because lv.setEmptyView and init(lv, ...) need a ListView. Casts in expression position, such as ((TextView) findViewById(...)).setText, probably have to stay, since there is no target type there to infer from. The same cleanup goes across the other activities, adapters and tests that use this pattern. Existing tests such as StatisticalRankingActivityTest, which read base_listview from a popup, should keep passing with the same cast removed.